The live categories stream-save callback still reads its zipped input through an unclear helper type, m9.d_2, and its fields m and n. Related live-category code is moving to the standard Kotlin Pair and Triple types. This callback needs to accept and read the same standard pair, so the data handed across matches and the meaning of "first" and "second" is clear to readers.

In case 1, StreamSaveCallback casts its incoming object to m9.d_2. It treats field m as the reloaded local categories and field n as the server streams. For each saved category it finds the matching local category by categoryId, then tags the new streams with that local row's identifier. The null checks already carry the labels "data.first" and "data.second", so the code means a first/second pair. Only the holder type is unclear. Elsewhere in the package, CategoryCallback now casts to Triple and CategoryRefreshTask now uses Pair. The upstream zip that feeds this consumer probably emits a kotlin Pair too, so the old cast to m9.d_2 would likely fail at runtime. I still need to check that producer.

The narrowest fix is to import kotlin.Pair, cast to it, and use getFirst() and getSecond() in place of m and n. I am not wrapping or converting the value, because the neighbouring files now pass kotlin types directly. The matching loop, the null checks and the identifier assignment stay the same. The inline comment still refers to data.m and data.n, so it is worth updating. A test should emit a Pair of local categories and server streams and check two things: that no cast error occurs, and that new streams carry the matching local identifier.